Several intent-building spots in the app pass bare numeric literals as intent flags, for example 1 for granting read access to shared file URIs. Readers have to rely on nearby comments to know what these numbers mean, and those comments repeat themselves and can drift from the code. Each flag should be self-explanatory at the call site, and the app's sharing and viewing behaviour must stay exactly the same.

In this dispatcher, two places build intents that expose a file through FileProvider under the package name plus ".provider": the SMS share with an attached painting, and the dashboard share via intent5. Both call addFlags(1). A comment above the first one explains that flag 1 grants the receiving app read access. The literal 1 has the same value as Intent.FLAG_GRANT_READ_URI_PERMISSION, so using the named constant changes nothing at runtime. It does make the intent obvious at a glance, and the explanatory sentence in the comment becomes redundant. I keep the part of the comment about the authority, since that part still carries information the code doesn't state on its own.

I am deliberately not adding a shared helper that builds FileProvider intents. That would change structure across many classes for what is only a readability fix. The same literal, and the 268435456 (FLAG_ACTIVITY_NEW_TASK) value, also show up in the viewer and share listeners elsewhere, so I update those together for consistency. Other literal flags in the project probably still need a look. No new test is needed beyond checking that the shared intents still carry FLAG_GRANT_READ_URI_PERMISSION, because the values are identical.